The icon assistant's feature sheet has no way to show the Pro offer for a locked feature: there is no headline, no text and no action to open the offer. It should show the same offer as elsewhere, in short or full wording, depending on where it appears.

FeatureManager currently only formats strings (the helper that fills a format resource with two parts), so the assistant has nothing to ask for an offer. The offers themselves come from Lm0Client, whose createPromo takes a compact flag and a PromoAnchor and returns a Promo with a title, a description and an open callback. I give FeatureManager that client through a constructor and a getPromotion(compact, source) that passes both arguments straight through. It returns a small Promotion holder with headline, body and an open() method, not the client's Promo. That way the sheet code depends only on FeatureManager, and the Kotlin Function0 stays private behind open().

Adding a constructor changes how FeatureManager is built. Every place that creates it, and the DI wiring, needs a look so that it passes an Lm0Client. IconAssistant now takes a featureManager, and its sheet should read headline and body and call open() on tap. A test should check that compact and the anchor reach createPromo unchanged, that the title and description come through as headline and body, and that open() runs the promo's callback once per call.